Log file names, which are built from a date pattern, use a 12-hour clock with no AM/PM marker. A morning log and an evening log look identical and sort wrongly. Separately, cleaning up old logs can crash when the log folder cannot be listed. Both should be fixed.

The `dateFormat` in `FileLogger` uses the pattern "MM-dd hh.mm.ss.SSS". `hh` is the 1–12 hour with no AM/PM field, so 09:00 and 21:00 format the same way. Timestamps built from it are ambiguous and do not sort in time order. Switching to `HH` gives 00–23, which fixes both without making the string longer. I prefer this to adding an "a" marker, because a marker is locale-dependent and would still not sort lexically.

In `deleteOldLogs`, `logFolder.listFiles()` returns a nullable array. It is null when the folder does not exist, is not a directory, or an I/O error occurs. Chaining `sortedByDescending` on it then fails. Using `.orEmpty()` turns that case into a no-op, so the sort, the lifetime filter against `MAX_LOG_LIFETIME` and the deletion simply do nothing. A test should check that a timestamp taken in the afternoon formats with an hour of 12 or more. It should also check that `deleteOldLogs` against a missing folder completes without throwing.